getBillConditionConfig reads the ticket-delete dictionary instead of the bill condition dictionary. Lookups by pageCode therefore come back empty or null, or they return the wrong field groups. It should read the bill condition configuration so callers get the conditions that are actually configured for each page.

Right now getBillConditionConfig calls configService.selectDict with DictEnum.TICKET_DELETE_CONFIG.getCode() and deserializes the entries as BillConditionConfig. That is a different dictionary. If it is missing for the tenant, the method returns an empty ArrayList. If it exists, its entries probably don't match any pageCode, or they map onto BillConditionConfig with no field groups, so the later matching comes out null. The cause looks like a copy-paste of the wrong enum constant. The fix is to pass DictEnum.BILL_CONFITION_CONFIG.getCode(). The constant's name is misspelled, but callers refer to the existing enum member, so I use it as it is rather than renaming it in this change.

Nothing else in the method needs to change. The empty-list behaviour for a missing dictionary and the null results described in the comment stay as they are. A test should stub configService.selectDict for the bill-condition code with a config whose pageCode, field and value match, and check that the matching GroupCondition list is returned. A second case should check that an empty dictionary still gives an empty list.